The daily-notification activity is hard to read because its names do not say what they hold. The preference key for the "notify me daily" checkbox is called check_idioma, as if it were a language setting. The day-of-year key is check_idioma3. A local that holds the day of the year is called mYear. Listener parameters are arg0 and arg2, and there is a loop index iii and a string splitku. Rename these so each says what it means. Behaviour must stay exactly the same, and preferences users have already stored must keep working.

Today the activity keeps two static key strings, check_idioma ("id4") and check_idioma3 ("id444"), in the "pasoNombreCiudad" preferences. save_idioma and load_idioma store and read the daily-notification checkbox state under the first key, with a default of false. save_date and load_date store and read an int under the second. On open, the checkbox is restored from load_idioma. NotificationDay saves true plus today's day of year when the box is checked, and saves only false when it is unchecked. The joke shown is jokes indexed by Calendar.DAY_OF_YEAR, but the variable is named mYear, and the existing comment has to warn that the name is misleading. That warning is the clearest sign the names are working against the reader.

The plan is a pure rename. check_idioma becomes check_notification and check_idioma3 becomes check_date. save_idioma and load_idioma become save_notification and load_notification. mYear becomes dayOfYear, both in the joke lookup and in NotificationDay. The TextViewJoke local becomes textViewJoke so it no longer looks like a type. The anonymous listeners get their conventional parameter names: view for onClick, and seekBar and fromUser for the SeekBar callbacks. In the share code, iii becomes i and splitku becomes split. I also update the comments that mention the old key names, and I drop the "despite its name" remark because the name now explains itself.

The most important constraint is that the key string values do not change. If I "fixed" "id4" or "id444" as well, every existing install would lose its saved checkbox state and saved date. Users would then see the box unchecked after an update. So only the Java identifiers move, and the strings stay as they are. check_idioma88 is a different flag read by load_purchase_done. I leave its name and value alone because it is outside the scope of this cleanup.

The same keys are declared separately in other classes. CategoriasFragment has its own save_idioma, load_idioma, save_date and load_date over the same "pasoNombreCiudad" file. AlarmReceiver reads "id4" and "id444" under the old names as well. I rename those to the same new names so that one concept has one name across the project. Again I keep the values byte-for-byte, because AlarmReceiver reads the flag the activity writes. save_notification is public, so I also need to search the project for callers of the old save_idioma, including any XML onClick wiring, so that nothing refers to a method that no longer exists. NotificationDay keeps its name because it is probably bound from the layout.

Edge cases are limited, because no logic changes. The Twitter branch still cuts text longer than 100 characters to the first 100 plus "... " before appending short_url. The seek bar bands keep the same progress-to-value mapping. The joke array is still indexed by the raw day of year. The one real risk is a missed reference or a typo in a key value, which would compile cleanly but point at a fresh, empty preference.

A test should pin down persistence across the rename. It should write true under "id4" and a day number under "id444" directly, then check that load_notification and load_date return those values. It should also check that checking and unchecking the box through NotificationDay writes to those same raw keys. A quick check that AlarmReceiver still reads the flag written by the activity would cover the shared-key contract.